The sync test covers location logging while a user is signed in, but it never checks what happens when the user logs out. Logging out should stop the background logging service. Without a test, a regression could leave location tracking running after logout.

The test already drives the activity `main` through location updates. It checks that the stored longitude updates and that exactly one listener is registered on the network provider. It stops there, so nothing verifies that logout tears the logging service down. I want to extend this same scenario rather than write a fresh test, because the service is already running here with a registered listener, and that is exactly the state logout has to undo.

The test will click the `R.id.logout` menu item and press the positive button on the support `AlertDialog` confirmation. It then waits on `StandInServer.waitFor(main::isFinishing)`, because the logout probably completes asynchronously before the activity finishes. After that it asserts that the next stopped service recorded by Robolectric is `MyService`. Whether the production logout path actually calls stopService still needs a look. If it does not, this assertion will expose that.